When fetching archived messages, the code builds a new millisecond-precision instant formatter for every item that carries a delay stamp. The output is right, but the setup is wasted work on large archive pages. Format archive stamps the same way while building the formatter only once.

For each archive item, the timestamp comes from the delay stamp. It is formatted with a DateTimeFormatterBuilder set to appendInstant(3), so the milliseconds stay, ".000Z" included, and the result compares as a string with the server's clear marks. Items without a stamp fall back to Instant.now().toString(). The builder and toFormatter() run inside the per-item lambda. A page of hundreds of messages therefore builds hundreds of identical formatters. The formatted value is correct, so this is only wasted allocation on a hot path.

DateTimeFormatter is immutable and thread-safe. One shared instance in the companion object, beside TAG, is enough. I'll give it a short doc comment that explains why the millisecond precision matters, since that is the subtle part. The fallback branch and the archiveId and stanzaRef logic stay unchanged. A test should check that a stamp with zero milliseconds still formats with ".000Z" and that nonzero millis are kept.